The response POJOs in the repository package, RfMyAssignMent among them, are annotated with the exam.json annotations Exposed and FieldName. The project's JSON layer needs Gson's field mapping instead, so that the "data", "message" and "success" keys keep binding to these fields.

RfMyAssignMent has three fields: the assignment list under "data", a message string, and a Boolean success flag. Each is marked with exam.json's @Exposed and @FieldName. The sibling pojo classes in the rfmyassignment, rfpaperquesans, rfpaperdownload and rfmyquestionfavorite packages use the same pair, so I am moving all of them to Gson together. Switching only some would leave a nested type, such as RfMyAssignMentList inside this list, unmapped under Gson. Gson's @Expose and @SerializedName map one-to-one onto the old pair, so only the imports and annotation names change. The key strings stay exactly as they are.

Keys are matched case-sensitively, so the strings must be copied verbatim, for example "data" here and "ClassName" in the row class. The Gson instance probably needs to be built with excludeFieldsWithoutExposeAnnotation, so that unannotated fields stay unread. Where that instance is configured, and whether exam.json can then be dropped from the build, still needs a look. A test should deserialize a sample response and check that the list, message and success flag are populated.